The refresh signal handler still speaks in unclear types for its continuation parameter and its trigger/finish signal values, while the related API interfaces and coroutine classes are moving to Kotlin's standard Continuation and Unit. The handler should use those standard types, so everything stays consistent and readable.

Right now RefreshSignalHandler.invoke takes its continuation as an ln0. For kind 0 and kind 1 it casts the incoming obj to bx4, logs a line under "MvvmBinder", and calls triggerRefresh or finishRefresh on the refresher before returning bx4.a. Those names don't say what they are. AuthApi and SuspendAction are switching to kotlin.coroutines.Continuation and kotlin.Unit, so this handler should switch too, or it will drift from the rest of the coroutine plumbing. I want a real type change here, not a comment that explains the odd names.

I'll import Continuation and Unit, change the parameter type of invoke, and cast the signal objects to Unit. I'm leaving the bx4.a returns alone. SuspendAction already assigns bx4.a to a Unit variable, so bx4.a is probably the Unit instance, but that still needs a look. Because invoke carries @Override, the invoke signature in CoroutineScope3 has to accept Continuation as well, or this class won't compile. A test should check that signals of kind 0 and 1 each make exactly one refresher call and return the unit value.